The color settings editor's header is wired inconsistently with the other editors. Its top bar is drawn through a helper whose name suggests a text field, and its edit-mode button label comes from a separately named save string. The icon picker and other dialogs are moving to one shared confirm top bar and one save label. The color editor should match them, with the same behaviour and the same text.

Today the color editor builds a header from colorState.editingId. A null id gives the new-color title and the create label. Otherwise it gives ConfigFlow.editColorTitle and ColumnTypes.saveAction. It passes these to ComposeHelpers.LabelledTextField along with the remembered syncAction and the reset CallbackAction, using flags 0 and 216. The sibling screens are being switched to ComposeHelpers.ConfirmTopBar, both the former LabelledTextField callers and the EditDialog callers. The icon picker's save text moves to ColumnTypes.SERIALIZER_UPPER_D. Leaving this screen on the old names would probably break it once those entry points go away. It would also let the color editor's save wording drift from the icon editor's.

I keep the call shape identical: the title first, then the sync and reset callbacks, two nulls, the action label, false, null, and the same composer and flag arguments. Only the helper and the save resource change. The create branch still uses Locales.createAction, and the syncChanged check on the 0x1c00 bits is untouched. I could have added a color-specific save string, but reusing the resource the icon picker now uses keeps the wording consistent. The rename's other callers across the project still need a look so that no reference to the old names remains. A test should check that a null editingId shows the new-color title and create label and that a non-null one shows the edit title and the shared save label. It should also check that confirm still fires syncAction and dismiss fires the reset.